The shared helper in app.ui that attaches one click listener to several views is named bindClickListenersTo. The "To" suffix reads oddly because the listener comes first and the views follow. Rename it to something clearer and update every activity, fragment and dialog that calls it.

Screens across the app call app.ui.bindClickListenersTo with the same pattern: an OnClickListener, usually this, followed by a variable number of views. That covers the binding activities, the forget-password screen, the share-group screens and two login fragments. The call sites show that only the name is the problem. The "To" suffix suggests the views are the target and misreads the argument order, so I'm renaming it to bindClickListeners. I'm not reordering the parameters or turning it into an extension on View, because every call site already passes the listener first. Either of those would make the change larger without helping readability.

The rename has to reach the declaration in app.ui and every import and call, including files I'm not editing by hand. I'll probably search the whole project for the old name. I'm not keeping a deprecated alias, because a clean compile should show that no call site is left. The behaviour should stay the same. A quick check that a tap on, say, nextButtonId still reaches the screen's onClick is enough.